While a chat message is playing, I can leave the chat, open my channel, go to the other person's channel from a redropped record, and open their chat again. If the network is down at that point, that chat has nothing loaded yet. Opening it should not disturb playback: the media notification should stay up and keep showing the chat with that person, with their name as the title. It must not disappear or fail while the chat is still empty. This path is easy to hit on a flaky connection, and the notification is the user's only control outside the app.

In `UserChatService`, counting the records after the current one falls back to `records.size()` whenever the current record is not in the list. Before the first load, a freshly opened chat can have `records` as null. That is exactly the state of bob's chat when I open it offline. The notification probably asks this count to decide on its next button, so it would hit a null there. The fix is to return 0 when `records` is null: "every record counts as next" only makes sense once there is a list. Next-record selection has a related problem. With no record found moving forward, it falls back to the first record even when the current record is in the list. I want that fallback only when `getRecordIndex(lastPlayingRecordId)` is -1, so reaching the end does not wrap around.

The listener walk in `BaseMessagingService` is another likely cause. It iterates `messageListeners` with a live iterator, and opening a new chat screen can register or unregister a listener from inside a callback. Walking a copy and removing stale references by identity lets callbacks change the set safely. I prefer this to deferring registrations, because the rule "a listener returning false is removed" keeps working unchanged.

I'll pin this with a ChatTest case that follows the real path. Ann redrops bob's record and bob records a chat to her. She opens her chats and taps the message, and the test waits for the foreground notification from `MediaConnectService`. She then taps the profile picture into `MyChannelActivity`, taps the owner of the redropped record, and waits until `UserChannelActivity` shows bob. The test then clears the active network info and opens `UserChatActivity`. After the host runs for a while, the last foreground notification's title must still be "bob". A small helper reads that notification and returns null while the service isn't running, so the earlier wait can poll it.

Edge cases to keep in mind: a chat whose list is empty but not null must still count its records, and moving back past the start must still play nothing. The other services touched alongside this, the preloader and the audio-focus handling, need separate tests, which belong in their own test classes.